ProgressCircleWithIcon calls ProgressCircle with parameter names that no longer match its signature, and it uses an older tint helper call, so the component doesn't compile. Bring it in line with the current ProgressCircle API so the icon still draws centred, square, and transparent inside the circle.

Right now ProgressCircleWithIcon passes progress, color and trackColor to ProgressCircle. The current API probably expects percentage, fillColor and backgroundArcColor instead, and it also has a backgroundFilledCircleColor. ProgressCircleWithText moves to the same names, so I'll map progress to percentage, color to fillColor and trackColor to backgroundArcColor. This component has no background fill colour of its own. Rather than adding a new parameter, I'll pass Color.Transparent for backgroundFilledCircleColor so only the arc shows behind the icon. The Color import in this file still needs checking.

The icon currently uses align(Alignment.Center), which depends on the content lambda running in a box scope. The new ProgressCircle centres its own content, so I'll drop the align call and update the comment to match. The tint call becomes the extension form, icon.tint.orDefaultTint(). A test should check that the "icon" tag is centred and has width and height equal to iconSize.